The prescription screen has a private method named `showerrorDialog`, which breaks the camelCase style used elsewhere. The same kind of misspelling shows up in several other identifiers across the codebase. These names should be corrected so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In `AddPrescriptionsActivityMedicine`, the private `showerrorDialog(message, position)` builds an `AlertDialog` with the error title and the prescription save error message. `showDeleteError` calls it after hiding the progress dialog. The lowercase "error" in the middle is only a naming slip. I'll rename the method to `showErrorDialog` and update its one call site in the same class. Because the method is private, nothing outside the class can depend on it. I'll still search the class to make sure no other call uses the old spelling. The dialog code itself stays the same.

The same cleanup covers the related misspellings: `fetChatContacts` in `ChatRepository` and its caller in `ChatViewModel`, `patientConstactList` in `ChatViewModel` and its uses in `CreateChatFragment`, and the `onChatIconCliked` parameter in `AppointmentRecyclerViewAdapter`. That parameter is a constructor argument, so any callers that pass it by name probably need updating too, and I should check for them. No behaviour changes, so there is nothing new to test. A successful compile, plus the delete error still showing the dialog, is enough.